The background picker on the creative page sometimes loses the server-provided backgrounds. If the remote list comes back before the bundled backgrounds finish copying out of the assets, the bundled set then replaces everything and the remote items disappear. The picker should end up with the same combined list, the colour entry plus remote plus bundled backgrounds, whichever source finishes first. Separately, the check that decides whether the remote list still needs loading reads the second item and can crash when the adapter holds exactly one item. It should treat that case as "not loaded yet" rather than failing.

Backgrounds reach `backgroundAdapter` from two independent sources. `loadLocalBackgrounds` copies bundled files out of the assets and, in a `runOnUiThread` callback, sets the adapter to `creBackgrounds` alone. The remote result handler checks `creBackgrounds`: if it is non-null, it builds a list of a colour-type `BackgroundBean` followed by the remote items and then the bundled ones. If it is null, it sets the remote items alone. So the merge only happens when the local copy wins the race. When the remote list arrives first, the later local callback overwrites the adapter with `creBackgrounds`, and the remote items are gone until the remote list is loaded again.

The cause is that the remote result is never kept; it lives only in the handler's local variable. I'll store it in a field, `remoteBackgrounds`, when the server returns a non-empty list. In the local callback, if that field is set, I'll merge instead of replacing. Rather than copy the merging code a second time, I'll move the build-colour-bean-then-concatenate logic into one helper that both paths call, so the ordering of colour entry, remote, then bundled cannot drift between them. I considered making one path wait for the other, but keeping the last remote result and letting whichever path finishes second do the merge is smaller and keeps each callback independent. An empty remote result still leaves the field and the adapter unchanged, which matches the existing comment about empty results. Both callbacks probably run on the UI thread, so a plain field should be enough, though the thread the remote handler runs on still needs a look.

The second problem is in `onOrderFailed`. It guards only with `items.isEmpty()` and then calls `items.get(1)`. The comment assumes at least two items, but the adapter can be set straight to the remote list when the bundled set is not ready. A single-item server result would then leave one item, and a one-item bundled set could do the same, so `get(1)` would throw. Changing the guard to `size() < 2` returns true ("keep loading") in that case, which is the right answer: one item cannot be a merged list with real remote content at index 1. I'll update the comment so it no longer claims the index is always valid.

The remote-first path still shows the remote list without a colour entry until the bundled set arrives, and I'm not changing that. Once the local callback runs, the helper produces the full list.

Tests should cover both orderings, remote before local and local before remote, and assert that each ends with the colour entry, the remote items, then the bundled items. One case should have the remote result arrive empty and check that the bundled set alone is shown. Another should give the adapter exactly one item and check that `onOrderFailed` returns true without throwing.